The global error-reporting hook in the Rx error plugins uses our own `functions.ResultCallback` type and an `internal.ExceptionHelper`. It should instead take a standard RxJava 3 consumer and rely on RxJava's own helpers. Code that installs a handler can then pass any RxJava consumer directly. This also fits the wider move of the codebase off the homegrown callback types and onto RxJava.

Right now `ErrorHandlerPlugins.errorHandler` is a volatile `ResultCallback<? super Throwable>`. `reportError` reads it once into a local, so a handler swapped by another thread mid-call is not picked up. A null error is replaced with an exception from the in-house `ExceptionHelper.createException`. Errors outside the known set are wrapped in `UndeliverableException`; that set is `OnErrorNotImplementedException`, `MissingBackpressureException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException`. The surrounding classes are moving to RxJava 3 `Consumer`, Observable chains and AutoDispose, so this hook should speak the same type.

I'll retype the field and the local to `io.reactivex.rxjava3.functions.Consumer` and take `ExceptionHelper` from `io.reactivex.rxjava3.internal.util`. For the null case I'll use `createNullPointerException` with the same message, "onError called with a null Throwable.". The read-once pattern and the wrapping rules stay as they are. The rest of the method still needs a look: `Consumer.accept` declares `Throwable`, so wherever the handler is invoked probably needs a try/catch or a matching signature. Every place that assigns `errorHandler` also has to pass a `Consumer` now.

Tests should check three things. A null error reaches the handler as a `NullPointerException` with that message. An unlisted exception arrives wrapped in `UndeliverableException`. A listed type such as `IllegalStateException` passes through unwrapped.